The read-aloud fluency screen no longer builds against the shared helpers it relies on. The card component, the text-to-speech helper and the stored best-score lookup have all changed shape. The pages that wrap content in flow layouts also need the experimental-layout opt-in that the other screens now declare. The screen should compile again and behave as before. In particular, the "Ton record : … mots par minute" line should appear only for a text the child has actually read, and never as a zero record.

Today the read-aloud screen calls three shared pieces whose shape has moved. SoftCard takes an `accent` colour, the reading page gets a single speak function from `rememberSpeaker()`, and the text list shows a record whenever `store.fluenceBest(kid, text.id)` is non-null. Elsewhere the card parameter is now probably called `tint`, and the speech helper is `rememberReader()`. The coach screen destructures that helper into a read function and a stop function. `fluenceBest` seems to return a plain Int now, where nothing recorded reads as 0 rather than null. On top of that, the other FlowRow-based composables now carry `@OptIn(ExperimentalLayoutApi::class)`. ReadingPage and ResultCard probably lay out words or buttons in a FlowRow too, so they need the same opt-in to build cleanly.

The card fix is a plain rename at every call site in this screen: the text list, FluenceCard, and ResultCard with its good-or-kid colour choice. The colour logic stays as it is: `Pal.good` when `run.wpm >= goal`, otherwise `kidColor(kid)`. The `read-result` test tag keeps its place on the result card.

For the speech helper, I take only the first component with `val (speak) = rememberReader()`. The rest of ReadingPage keeps calling `speak` under the same name. The stop half is not needed here, and leaving it out avoids an unused variable. I could instead wrap the new helper in a local speaker function, but that would just bring back the old name for one file.

The record line is the subtle part. If I only drop the `?.` handling, then with a non-null Int the `let` always runs, and every unread text would claim "Ton record : 0 mots par minute". So I filter with `takeIf { it > 0 }` before the `let`, which turns 0 back into "no record". A genuine 0 wpm cannot be a best worth showing anyway, so treating it as absent is fine. I could change the store back to return null, but the store is shared with other callers that now expect an Int, so I adapt here instead.

In this file too, the import of ExperimentalLayoutApi has to be added at the top. I also need to check whether anything else here still calls `rememberSpeaker` or passes `accent`. A test should pin down three things. First, a fresh kid sees no record line under any text. Second, after a finished reading, the record line shows the stored wpm for that text. Third, the result card still appears under its `read-result` tag, coloured as before.